EventParams has two methods that store a string parameter, addString and putString, and both just put the key and value into the map. That redundancy is confusing. Keep putString as the one way, to match putLong and the other put-style setters, and move every caller to it.

In this receiver, the eligibility branch builds an AnalyticsEvent for "fblite_empty_app_notification". It then sets the "event" param to "eligible" through analyticsLogger.params.addString. In EventParams, addString is a plain put(key, value), the same as putString and putLong. I am removing addString, so every caller has to switch to putString or the build breaks. NotificationLoggingService is also being moved over, for its three string params. I should search the whole project for any other addString callers that still need the same fix.

I could keep addString as a deprecated alias, but that leaves the API doubled, which is the very problem. Since both methods do the same put, the logged payload stays the same: the key "event", the value "eligible", and the same log call with CallTypeConstants.THIRD. A test could check that the eligible event still carries "event" = "eligible" in its params. Beyond that, a clean compile after the removal is the main check.